The binding implementations each use their own small listener class for two-way callbacks, such as a description watcher, a checked-state listener or a text-attr listener. These all do the same work under different names. The two-way callbacks in these bindings should go through one shared dispatcher type, so the listener code is not duplicated and behaves the same everywhere.

In this binding, nameWatcher is a NameChangedListener and descriptionWatcher is a DescriptionChangedListener. Both are built with the binding and an integer id, here 5 and 6. The other bindings follow the same pattern with their own one-off classes, such as CheckedInverseListener with id 13 and TextAttrChangedListener with id 7. I want descriptionWatcher to become the shared CallbackDispatcher from app.binding, keeping id 6. The id is probably what routes the callback back into this binding, so it must not change. I'll swap the import so nothing still refers to watchers.DescriptionChangedListener.

I'm not touching NameChangedListener or the nameWatcher field in this step. The change is limited to the description field. The binding still has to accept the dispatcher's callback for id 6 in the way the old listener delivered it. I need to check whether it gets passed to the text-change adapter the same way, and whether anything else still imports the old watcher class. A test should type into the description field and confirm the view model's description value updates.